The fan rank screen misbehaves in three ways. On pull-to-refresh the backing list is emptied but the list view keeps showing the old rows until a successful response arrives, so the screen and the data disagree for a while, or for good if the request fails. If the screen is gone before a rank response comes back, the success or failure handler can touch a view that no longer exists. And a row whose title, description or praise count is empty shows stale text from the row recycled into it. All three should be fixed.

Right now onRefresh calls data.clear() and then load(), and the comment says the adapter is only notified once a successful response arrives. Until then mAdapter still thinks it has the old items while the list behind it is empty. That is a real inconsistency: RecyclerView can bind or scroll against positions that no longer exist, and on failure nothing ever notifies it. I'll call mAdapter.notifyDataSetChanged() right after the clear and before load(), so the screen empties the moment the refresh starts. A more granular notifyItemRangeRemoved would need the size captured before clearing, and that buys nothing here.

Both INetworkListener callbacks call mSwipelayout.setRefreshing(false) without checking anything. If the response lands after the activity's views are released, mSwipelayout is probably null at that point (I still need to check where it is nulled, likely through a view-binding unbind in BaseActivity). I'll return early in onSuccess and onFailure when mSwipelayout is null. That skips parsing the response and touching data too, which is right, because nothing is left to show it. Cancelling the request on destroy would be cleaner, but I'd have to confirm the network helper supports it, so the guard is the local, minimal fix.

In the view holder's bind, the praise count, description and title are set only when non-empty, so a recycled holder keeps the previous row's text. I'll add else branches that set each to an empty string. The cover image has the same skip-on-empty pattern with Glide. That may also leave a stale image and deserves a follow-up, but I'm keeping this to the text fields.

A test should cover three things. First, the adapter's item count drops to zero as soon as refresh begins. Second, a late callback after teardown does not crash. Third, binding an item with empty fields after one with values leaves those TextViews blank.